The zip-unpacking class has private names with misspellings and unclear exception variables. There is getConceptIofoFromXml where "Info" is meant, closeInoutStream where "Input" is meant, and catch variables named eIOException and e2. The code reads as sloppy, the names are hard to search for, and they don't match the naming cleanup going on across the utilities. Please fix these names so they say what they mean. Runtime behaviour, log messages and the public surface must stay exactly as they are.

Today the unzip loop decodes image entries into mBitmapHashMap. For XML entries it calls getConceptIofoFromXml and adds the result to mConcepts. After each entry it closes that entry's stream through closeInoutStream, and it calls the same helper again in the finally block next to closeZipFile. The parser method catches XmlPullParserException and IOException into variables both named e2. The outer IOException catch uses eIOException. None of this is a bug. The names are typos or noise, and the same kind of cleanup is going on elsewhere: isSuc, Character, ipStr and the DialogNoticeBtn locals are being renamed the same way.

I'll rename the two helpers to getConceptInfoFromXml and closeInputStream. Both are private, so the only callers to update are in this class: the XML branch, the per-entry close and the finally close. I'll still grep the project for the old names to be sure nothing else mentions them, such as reflection or comments. The catch variables become plain e. Each catch has its own scope, so reusing e in the two parser catches is legal. I'm leaving the log strings untouched, including the "file not found" text even though it logs any IOException, so log output stays identical.

The behaviour has to stay exactly as it is. The stream still gets closed both per entry and in finally. res still becomes true for an empty archive or an undecodable image. A parse error still returns a partly filled Concept. A test only needs to show that unpacking a sample zip gives the same bitmaps and concepts as before, and that a bad XML entry still logs and goes on.